The helper types this class calls into have been given readable method and field names: the key wrapper used when moving a stored key between option sets, the two-part holder that carries a channel call's method name and arguments, the camera metadata lookup, and the callback that receives a completed value. This class still calls them by their old single-letter names, so it no longer lines up with them. Bring these call sites up to date. Behaviour should stay exactly as it is, so that key migration, the storage channel's read/write dispatch, and the camera's maximum-zoom lookup keep working.

Several places in this class reach into other types through names that those types no longer use. The key-migration branch gets a wrapper from `cipherFactory.b(context, legacyOptions)` and calls `q(encodedWrapped)` to unwrap the old key. It then checks that the material is 16 bytes and rewraps the key through `.c(oldKey)` on the wrapper built from `initOptions`. The storage channel handler reads the method name from `call.k` and the argument map from `call.l`. Another branch finishes with `outputCallback.a(null)`. The zoom lookup calls `cameraCharacteristicsCompat.c(zoomKey)`. The wrapper interface now declares `wrapKey` and `unwrapKey`, the holder exposes `first` and `second`, and the plugin code elsewhere already calls `onValue(null)` on a `c1_2`. The old names here are stale.

The fix is a rename at each call site, mapped one to one: `q` becomes `unwrapKey`, `c` becomes `wrapKey`, `k` becomes `first`, `l` becomes `second`, the callback's `a` becomes `onValue`, and the metadata `c` becomes `get`. I don't want to add adapter methods that keep the old names alive, because that would leave two spellings for the same operation. I also won't touch the logic around these calls. The 16-byte check, the hash-code switch with its `equals` guard, the null-`value` rejection on write, and the 1.0 default zoom all stay exactly as they are.

The one thing to be careful about is the order of the holder's parts. `first` has to be what `k` was, the method name, and `second` has to be what `l` was, the argument map. If they were swapped, the code would still compile but every dispatch would go wrong. This file also reads `methodCall.k` and `methodCall.l`, but those belong to a different object, so I leave them alone. I still need to search the rest of the project for other callers of the old names, since other files change alongside this one.

For tests, I want a channel round trip that sends "write" with a value and then a read, and checks the stored value comes back. A write without a value should return error code "null". An unknown method should report notImplemented. Migration should rewrap a 16-byte key under the new options, and a camera without the zoom characteristic should still report 1.0.